When an admin disables a user from the user detail screen, the success toast shows, but the screen itself stays stale. The status label does not change to show the user as disabled, and the "更多" menu still offers the wrong action instead of "启用用户". The detail screen should reflect the new state at once, without the admin having to leave and come back.

Right now the disable callback in UserInfoActivity only shows the toast, calls setDisabled on userInfoBean and posts "refresh_user" on EventBus. That refreshes the list. But this activity never redraws its own status field, and userMenuPopup keeps the forbidden flag it had when it was opened. The detail view and its menu therefore show the old state until the screen is rebuilt. I'll push the new value into the popup with setIsForbidden(!isValue), using the same inversion the callback already works with, and call setUI() so tv_status is redrawn from the updated bean. Waiting for a round trip through the event bus would be slower and more indirect, since the bean is already correct locally.

In the test, menu() reaches into the private userMenuPopup field by reflection. I'll split that lookup into a popup() helper that returns the content view, so the test can inspect the menu without clicking anything. After the disable toast, the test should check that tv_status reads "已禁用" and that the popup contains "启用用户". Only after that should it move on to the list assertions it already makes.